The Simkl listing mapping no longer builds against the current MetaPreview model. It hands the poster in under a name the model does not take, and its empty vote list has the wrong element type. Simkl items should map to previews again, with posters intact.

When this branch builds a MetaPreview from a Simkl media card, it gets the image from SimklMapping.posterOf(mediaCard) and passes it as posterUrl. Other builders of MetaPreview pass the image as poster, for example the collection code that sets poster = backdropUrl ?: posterUrl, so posterUrl is probably not a parameter the model has. The local voteCount is built as emptyList<Any>(). Whatever receives it further down probably expects a list of strings, and Any does not fit there. The model does have a voteCount field, but it is an Int?, not a list. I still need to check that this list goes to a string-list slot and not to that field.

The fix is small and local. I rename the argument to poster and type the empty list as String. I leave the id, type, name, posterShape, release year, source set and the listing-time fallback (watchedAt, then addedAt, then the last sync time, then 0) as they are. A test should map a Simkl card and check that its poster ends up in the preview's poster field.